Several unrelated activities, including the label editor, account leave, account detail, profile editors and premium NPS, all inflate the label editor's layout binding just to get a toolbar over a content area. That couples them to one screen's layout. They should share a neutral toolbar-with-content layout instead.

Right now LabelEditActivity inflates LabelEditActivityBinding, sets its root as the content view, and wires binding.toolbar.toolbar through setupWithActivity. AccountLeaveActivity, AccountProfileEditActivity, CalendarProfileEditActivity, AccountDetailActivity and PremiumNpsActivity do exactly the same with the same binding. The layout carries a label-edit name but is really a generic shell: an included toolbar plus a container for a fragment. Any change to the label editor's layout would quietly affect every other screen that borrows it.

I'll point all of them at a shared ContentWithToolbarBinding from the toolbarlayout package. Call sites keep the binding.toolbar.toolbar path and the toolbar setup calls as they are. For this to compile, the new layout probably needs an included toolbar with the same id, and the fragment container id the activities commit into also needs to match. I still need to check both of those, and the module dependency on toolbarlayout, in the build files. Once no code refers to the old label_edit layout, it can probably be deleted. A test should confirm each activity still inflates, shows its toolbar, and hosts its fragment.